The NotificationView callback that receives the server's config hash is named showMessage, so it reads like it displays text to the user, when it actually compares and stores the hash and may reload config. The callback should be named for what it does, so callers and implementers are not misled.

Today AuthInterceptor passes the config-hash response header to showMessage. KreamApp's override already names its parameter configHash, and its logging says "updateConfig called". It compares the value against configRepository.configHash, and an equal hash makes it return without storing anything or reloading banners. Login, logout and first-Activity startup call showMessage("") to reset the stored hash. Nothing about the callback shows a message, so the name misleads whoever reads it. I am renaming the interface method itself rather than just adding a comment, because every implementer and call site inherits the wrong name.

The rename has to reach every NotificationView implementation and caller: the interface, KreamApp, LoginViewModel, AuthInterceptor, and the fakes in UseCaseRulesTest and NetworkStackTest. Behaviour does not change. In NetworkStackTest, I rename the RecordingView field from messages to configHashes so the test reads right. It should still assert that the header value "hash-9" reaches the view exactly once, next to the parsed notification count.